When one side of a comparison is null and the other object is an intermediate supertype, the compare code builds a comparator for the "right" side but then uses `compareLeft`. That is either a comparator left over from earlier or an unset one. The not-null attribute check is then run against the wrong comparator class. Comparisons should report differences correctly for every supertype, across all generated compare classes.

In the branch where `left` is not null and we walk the supertypes, the code sets `rightCompareClassName` and instantiates `compareRight`. Then it calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So `compareLeft` is whatever it held before. It may be a comparator for a different class, possibly the actual class or an earlier supertype, or it may be null, which would throw. The freshly created `compareRight` is never used in that branch.

The fix is to assign `leftCompareClassName` and `compareLeft` from `supers[i]` so that the instance matches the class being checked. I'm not adding a new local variable, because the surrounding code already keeps left and right pairs. The same pattern shows up twice in this file and in many other compare classes, so each copy needs the same correction. A test should compare a populated left object against a null right, where the left object has attributes only on an intermediate supertype. It should check that a difference is reported and that nothing throws.